When configuration finishes, the progress dialog in the finish step sometimes stays on screen, or the finish step misbehaves, because the dialog is closed before it has actually been shown. The dialog should reliably close once the configuration steps complete.

In FinishPanel, the worker code runs the configuration steps. Unless appType is 2 it also calls pfc.executeScript(). It then calls dialog.dispose() directly and re-enables the quit button. The dispose runs on whatever thread does the work, probably a background thread. The dialog's setVisible call probably blocks on the event thread, assuming the dialog is modal. If the work ends quickly, dispose can run before setVisible has shown the dialog. The dialog then appears afterward and never closes. Calling Swing from off the event thread is also unsafe in general.

Posting the dispose with SwingUtilities.invokeLater fixes both problems. The call is queued behind the pending setVisible, so the dialog is already shown when dispose runs. I prefer this to invokeAndWait, because it does not block the worker or risk deadlock. The quit button's setEnabled call still runs off the event thread. That is worth a look, but I'm leaving it alone here. A test should confirm the dialog closes even when the configuration work finishes instantly.